MAGIC watches claim to support setting the display time from "more settings", but the controller only pushes a single raw byte with no command around it. That is not a real display-time command. Until the watch's command for it is known, MAGIC watches should report display time as unsupported rather than appear to succeed.

Right now `setDisplayTime` in `MagicDeviceManager` passes `seconds.toByte()` to `sendByteValue` and then calls back true whenever a watch is connected. The lone byte carries no command identifier, so nothing ties it to a display-time setting. `toByte()` also silently wraps any value above 127. The callback reports success whatever the watch does with it. Guessing a command code would only trade one unverified claim for another. So I am dropping the override entirely. The class comment already says the rest stays unsupported, so display time should probably fall back to the base controller's default. I still need to check what `BaseDeviceController` does by default.

The class doc lists "sets the display time" among the supported features, so that phrase goes. In `MagicWatchTest`, the F14 test taps through more settings to the display time wheel and expects setting 0x17 to hold 15. That test no longer describes supported behaviour, so I am removing it. Its `pick` helper then has no other caller and goes too. `wheel` stays for now, but I should check whether anything still uses it.